Column codecs can only read rows through the page base type. In-memory sort buffers and merged runs need them too, and sort keys need more per-column facts: whether a field holds a blob, descending (inverted) order, auto-increment status, key width and capacity. Without these, sorting and keyed scans cannot share the codecs.

Today each ColumnCodec keeps its current row as a PageBase and reads source and index from it. The sort code needs cursors over buffered rows and merged run blocks that step from row to row. I am making those readers and the record-buffer cursors subclasses of a common row-holding type, ColumnDescriptor. The codec's row field has to take that type, and every cast to PageBase in codecs and cursors (CollatedStringCodec, SerializedColumn, SqlGroupCursor, DataStoreRowCursor) moves with it. Changing the field type is simpler than keeping two parallel row types.

The blob test belongs on the codec, because callers such as registerBlobs decide per column. It must match the rule the decoders use: bit 0x80 clear and the 0x78 bits equal to 8. That covers header 8 and the reference form 12. Any other header whose 0x78 bits equal 8 also counts, which is intended. The byte is signed, but a negative value has 0x80 set and so is excluded. For key rows I am adding two plain flags, inverted and autoIncrement. getLength defaults to headerLength() and getCapacity to maxLength, and subclasses can override them. Tests should check isBlob on headers 8, 12, 0x88 and 0. They should also check that codecs decode correctly from a buffer-backed row.